The background tool tests (background bands, mosaic, brush and similar) compare saved output pixels to expected colours with exact equality. Tiny off-by-one channel differences in the rendered output can make them fail even though the tool behaved correctly, so they break for reasons unrelated to the feature. I want these checks to accept colours that are visually the same within a small margin, in the same way as the other editor test suites. Touch simulation should also use one shared way of sending events, so all suites drive views alike and stay easy to maintain.

Today BackgroundToolsTest checks pixels strictly. `kept(out, x, y)` returns true only when the saved bitmap's pixel equals the composite's pixel exactly. The brush, colour and band checks use `assertEquals` on packed ARGB ints such as 0xFF2196F3, 0xFFE91E63 and 0xFF8D6E63. The mosaic check asserts that two neighbouring pixels inside one block are identical. The `stroke` helper builds its own `MotionEvent.obtain(0, 0, action, x, y, 0)` for each of DOWN, MOVE and UP, dispatches it, and recycles it.

The weak point is exact equality on colours that go through drawing, scaling and saving before they are read back. Any step that blends or rounds channels can move a value by a unit or two. The tool is still right in that case, but the assertion fails. Other suites in this package and in Effects and Frames face the same problem. Several of them have kept their own copies of `touch` or `picture` with slightly different signatures. I am moving them all onto shared static helpers in AddPhotoBGTest: `near` for asserting, `close` for boolean checks, `touch` for events, and `picture` for two-colour test images. That gives every suite the same tolerance and the same way of sending events, and avoids tuning each file separately.

In this file, `kept` becomes `close(composite.getPixel(x, y), out.getPixel(x, y))`, with the expected value first to match `near(expected, actual)`. The blue brush check, the pink centre check, the mosaic neighbour check and the 0xFF8D6E63 band check all switch to `near`. I leave the 0xFFFF6F00 band assertion for background 3 as exact `assertEquals`. `stroke` calls `touch(view, action, x, y)` with the same 1-pixel offset on MOVE and UP as before. The `assertNotEquals` import probably has no remaining use here, so it goes. The new static imports point to AddPhotoBGTest.

There are edge cases in the loosened checks. The mosaic test also asserts `!kept(out, block, h / 2)`. Because `kept` now accepts near matches, the pixelated block must differ from the composite by more than the tolerance, not just by any amount. That should hold for a real mosaic average, but I need to confirm it against the chosen margin. In the same way, the band test still requires `photo != band` exactly, and the grey, red and blue threshold checks stay as they are. The tolerance has to be large enough to absorb rounding but small enough that the brush colour still differs clearly from the untouched photo. Otherwise `kept(out, 3 * w / 4, h / 2)` next to the painted area would stop meaning anything.

The shared helpers have to be visible across packages, because NeonActivityTest and EditActivityFramesTest import them too. EditActivityBGTest and NeonActivityTest lose their local `touch` copies, the Frames test loses its local `picture`, and callers move to the four-argument `picture(w, h, left, right)`. The tests should still pin down the real behaviour. The brush must paint its chosen colour where it is stroked and leave distant areas alone, undo and redo must work, the mosaic must flatten a block and leave the corner untouched, and each band must take its configured colour. Only sub-visible channel noise should be tolerated.